The irrigation-source checkbox list adapter, like several sibling adapters and crop fragments, declares its adapter callbacks as methods named `a(...)` and gets its context through `fragment.m()`. These names do not match the standard `RecyclerView.Adapter` and `Fragment` API, so the list cannot build or render against the support library. It should implement the standard callbacks and get its context the normal way, with the list behaving as it does today.

Right now the adapter marks `a()`, `a(int)`, `a(ViewGroup)` and `a(ViewHolder, int)` with `@Override`. The support `RecyclerView.Adapter` expects `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The `a` methods override nothing, and the abstract methods stay unimplemented. `fragment.m()` is an unclear accessor. The Context it is meant to supply comes from `getActivity()`. I could keep the `a` methods and add overrides that delegate to them, but that just duplicates code. Renaming to the real signatures is cleaner, even though `onCreateViewHolder` takes a `viewType` argument I don't use.

I keep the behaviour the same. A null `items` array still counts as zero rows. `getItemViewType` still returns the position. `helper` is still recreated for each new row, and the listener still shows the position toast. I'm not fixing any of that here. `getActivity()` can return null once the fragment is detached, so a late checkbox callback is worth a look. The same renaming is needed in the machinery adapter, `PestFragment` and `SelectedCropFragment`. Those also need `onCreateView` with a `Bundle`, `GridLayoutManager` given a context, and `itemView` where `a` was used. Other files probably need it too. A test should pin down that a null array gives zero rows, that rows bind the item text, and that ticking a box adds its position to `FarmDetailsFragment.selectedIrrigationSources` only once.